The resource-dispatching callbacks for the feed fragments do not compile. They cast to a bare Resource with no type argument and call the Fragment.observeResource extension as if it were a plain three-argument function. The long-reads and news-feed paths need to build and keep their current behaviour.

In ResourceDispatcher.invoke, the value is cast to a raw Resource, but Resource is generic, so Kotlin needs a type argument. The star projection fits, because the payload type is not known here. For every kind except 0 the code then calls observeResource(fragment, resource, handler). That passes the receiver as the first argument, which Kotlin source does not accept for an extension function, so these calls should use the receiver form, fragment.observeResource(...). The cast still runs before dispatch, so a non-Resource value still throws for every kind.

The handlers FeedResourceTask and ResourceDataAction are probably () -> Any?, while observeResource currently takes Resource<T> and a () -> Unit handler. The shared extension therefore has to accept Resource<*> and () -> Any?. Each sibling callback and action class needs the same fix. ResourceHandler, which still uses the three-argument style with a trailing lambda, needs a look. A test should check that the handler runs only on SUCCESS.